On the pay-at-shop verify screen, entering a wrong passcode should be refused with a clear "Wrong passcode" message. The user should stay on the verify screen and nothing should be paid, so they can correct the passcode and retry. A test should lock in this behaviour.

Today the pay-at-shop test goes straight from the confirm click to typing the correct passcode "246810" and expects the cancelled fragment. Nothing checks what happens when the passcode is wrong. In the intra-send flow the view model used to set Success right after flowHandler.execute, with no Loading state and no refusal passed on. That flow is moving to launchUseCase, so the verify screen's handlers get Loading and then either Success or the refusal. Pay-at-shop probably needs the same treatment, and its view model still needs a look to confirm it sends a refusal to the verify screen rather than swallowing it or navigating away.

I am extending the existing pay-at-shop test rather than writing a new one. It first enters "000000" and waits for a dialog. Then it asserts two things: the dialog's message is exactly "Wrong passcode" and the destination is still payAtShopVerifyFragment, and then it dismisses the dialog. After that it enters the correct passcode and still expects the cancelled fragment. This proves a failed attempt leaves the flow usable, so a retry works.